CooldownGate still reads the passcode setting through a dedicated preference accessor on FilterStore. The filter configuration is moving to a single built filter object. The gate should read the passcode-checked flag from that shared object, so it stays consistent with the rest of the filter settings.

Right now runIfCooldownPassed asks FilterStore.passCodePreference() for a preference and passes it to isCooldownPassed. That check returns true only when isPassCodeChecked is set and the time since SequenceGenerator.counter exceeds cooldownMillis, which is two minutes. FilterStore is being reshaped around buildFilter(), which returns one filter object exposing passCodeChecked. So the gate should get its value from there and not from a separate preference type. I could keep a thin passCodePreference() wrapper in FilterStore. That would leave two ways to read the same setting, though, so I'm switching the call and the property name instead.

The behaviour must stay the same. The condition is still a strict greater-than on the elapsed time, combined with the flag. The parameter type of isCooldownPassed probably has to follow the new filter type. Any other callers of passCodePreference or isPassCodeChecked need a look too. A test should pin that the action runs only when passCodeChecked is true and more than two minutes have elapsed, and that it does not run at exactly two minutes.